Several list screens still use variable names copied from older code. The class schedule screen calls its list of course classes `feeMasterList` and each item `feeMaster`. The course, library and faculty fragments name their items `city` and, in one place, the list `cities`. Readers are misled about what these lists hold. The names should match the data each screen shows, and behaviour must stay exactly the same.

In ClientClassScheduleListActivity, a final local list is kept and refilled by a ValueEventListener on CLASS_SCHEDULE, filtered with orderByChild("courseId").equalTo(courseId). On each onDataChange it clears the list, adds each child as a CourseClass, and sets a new CourseClassesListAdapter on the RecyclerView. The logic is sound. The only problem is the naming: `feeMasterList` and `feeMaster` suggest fee records, not class sessions. I'll rename them to `courseClasses` and `courseClass`.

This is a pure rename, so the clear-then-refill step, the query, the comments about ordering and the adapter construction all stay as they are. The same cleanup applies to CourseFragment (`cities`/`city` become `courses`/`course`, and the Collections.reverse call and adapter follow the rename), LibraryFragment and FacultyFragment. Other files probably have the same pattern and still need a look.

I'm not pulling the repeated snapshot-to-list loop into a shared helper. That would change structure, and the goal here is readability only. A rename is a compile-checked change, so a build is the real test. A quick manual check that each list still shows the right items in the same order, with no duplicates after an update, pins down that behaviour did not change.